The class teacher fuzzy search opened from the campus courses screen does not list matching teachers. A query such as "周" should show "周强" and let the user pick him to filter the course list. Right now nothing useful appears, so the search cannot be used.

The activity builds infoArray by calling String.valueOf on each ClassTeacherListBean. That gives the object's default string, not the teacher's name, so any text matching runs against meaningless strings. The FuzzySearchAdapter is also built with no arguments. Because of that, the "ssc" prefill and the TextWatcher probably have no data to filter even if the names were right. I'll fill infoArray from getClassTeacherName() and pass fillData(infoArray) into the adapter constructor. That way the list is seeded when the adapter is created, and it is still set up before the prefill fires the TextWatcher, which the existing comment says is required.

I still need to check that FuzzySearchAdapter has a constructor that takes the fillData result, and what fillData returns. A null teacher name could also cause trouble in matching. The test should open the search from the campus courses screen with "周" prefilled and click the "周强" row. It should then check that the activity finishes and that the course list filters down to zero entries.